The Robolectric account tests (AddressTest, LoginTest, SecurityTest, ProfileTest and probably others) each carry their own copies of the same helpers. Those helpers follow the next started activity, type into and read text fields, wait for a toast, and click past ButterKnife's debouncing. Each class also repeats an @After hook that idles the main looper. The copies drift and every new test class has to paste them again. The tests should share one set of these screen helpers, with no per-class duplicates or teardown boilerplate.

Right now AddressTest defines private static `next`, `type`, `text` and `awaitToast`. `next` takes the next started activity from the shadow, asserts its class name and builds it with Robolectric. `awaitToast` calls `Backend.await` on the latest `ShadowToast` text. The class also has an `@After tearDown` that idles the main looper so ButterKnife's click debouncing re-enables itself before the next test. LoginTest, SecurityTest and ProfileTest carry the same tearDown and their own copies of these helpers, plus a `guardedClick` and in some cases `start`.

I'm moving these into a shared `com.syronix.Screen` class and pulling them in with static imports. In AddressTest that means `awaitToast`, `next`, `text` and `type`. I'm also renaming `guardedClick` to `guardedTap` in the other classes. The per-class tearDown goes away. For that to be safe, the shared helpers have to handle the debounce themselves. Probably `guardedTap`, or whatever the tests share, idles the looper around the click, so no test depends on the previous one's teardown. I still need to confirm that in Screen. Otherwise the first guarded click in a test could be swallowed, depending on test order.

AddressTest keeps its own `delayedClick`, which clicks and then idles for one second, because nothing shared replaces it yet. The imports for `After` and the helpers now unused in each class have to be dropped. I need to check that `Looper`, `Intent`, `Robolectric`, `ShadowToast` and `assertEquals` are still used before removing them. The test classes should pass in any order, and especially when a guarded tap comes first in a test.